The complaint list item binding no longer builds against the rest of the project. The item layout's view IDs, and with them the fields on the generated base binding, now use different names. The text helper it used to join the community and house names into one address line has also moved; other screens already use the shared bundle utility for this. Until the item binding matches, complaint rows cannot be shown. Each row should still show the same data as before: description, address, contact, date, type and the attention marker, with the same visibility rules.

The item binding implementation reads a `ProcessDetailEntity` and pushes its values into the row's views. In the constructor it clears the tags on the bound views so later binding lookups do not treat them as layout roots. In the execute step, when `(dirtyFlags & 0x7L) != 0`, it sets the attention group's visibility and the description's visibility and text. It also sets the address, linkman and date texts, and the type's visibility and text. The address line is built by joining `communityName` and `houseName` through `TextHelper.concat`. The field names it uses are `attentionGroup`, `content`, `address`, `rootLayout`, `linkman`, `date` and `type`, and these no longer match the base binding.

The base binding now exposes the same views as `group`, `content1`, `houseAddress`, `evaluationLayout`, `name`, `infoText` and `repairType`. The concat helper now lives in `app.bundle.BundleUtils`, which `HouseFragment` already imports. Sibling screens are being moved to the new names in the same way, for example the detail page's `complaintItem` fields and the repair page's `commitBtn` and `peopleValue`. So the fix is to point this class at the names that exist, not to add aliases or keep a copy of the old helper. Aliases would hide the mismatch and leave two names for one view.

The mapping has to be one to one and keep the meaning of each view. `group` takes the attention visibility. `content1` gets both the visibility and the description text. `houseAddress` gets the joined address. `name` gets the linkman, and `infoText` gets the date string. `repairType` gets both the type visibility and the type text. `evaluationLayout` replaces the root layout only in the tag clearing. There is a naming trap: the local String `houseAddress` now shares its name with the view field. Every view access must go through `this.` so the setText call targets the TextView and not the string. The dirty-flag logic stays as it is, as do the `View.GONE` and `View.INVISIBLE` choices: attention hidden with GONE, description decided by the 0x40/0x20 flag branch, and type hidden with INVISIBLE when empty. I still need to check that `BundleUtils.concat` treats null or empty parts the way `TextHelper.concat` did. I also need to check that the layout XML really declares these IDs on the same widgets.

A test should bind an entity with community and house names, description, linkman, date and type. It should then check that each text lands on the right view and that the address is the joined string. A second case should use an empty description and an empty type and check that the description follows the flag-driven visibility and that the type turns INVISIBLE. Flipping `important` should switch the attention group between VISIBLE and GONE.